The order-history screen no longer compiles against the shared request helper, which now takes a leading error-handler parameter. The order list should still load on open, and a refund submit should still reload it, with no error handling added for either.

The shared `launchFlow` helper is being given one signature across the project. The error callback comes first, then `requestCall`, `successBlock`, and an optional `onCompletion`. The standalone version lists them in that order, and `BaseViewModel.launchFlow` probably matches it. Most callers use named arguments, so they only need renaming. In `BuyHisActivity`, `doListener` and `onRightClick` pass the request lambda and the success lambda by position. Under the new order, the first lambda would land in the error slot. That is a type mismatch at best and wrong binding at worst. So I pass `null` first in both calls. That keeps the current behaviour with no error callback, and the two lambdas stay where they are.

I could switch to named arguments as other screens do. A leading `null` is the smaller edit, though, and it matches the other positional callers that already do this. The refund call reuses `doListener` to reload the list, so the two calls must stay in step. A test should check two things: opening the screen fetches `sub_order` for the current uid, and a refund submit triggers that fetch again. A null result should still leave the shown list untouched.